The GDT patch native ad's constructor labels its three int arguments as an app-id ad index, a bid eCPM and an ad index. The parent native ad actually takes video muted, autoplay and duration there. The names should say what is really passed, so callers supply the right values in the right order.

Right now GDTATNativePatchAd only forwards its three ints to GDTATNativeAd by position. Its parameter names, appIdAdIndex, bidEcpm and adIndex, describe something the parent does not take. GDTATNativeAd's constructor takes videoMuted, videoAutoPlay and videoDuration and stores them as final fields. It also falls back on videoDuration when the SDK reports no positive duration. GDTATAdapter reads these same three options from the server extras and chooses the patch ad for unit type 4. With the current names, whoever builds a patch ad could easily pass bidding or index values instead of the video settings.

The fix is to rename the subclass's parameters to match the parent and keep forwarding them unchanged. I considered giving the patch ad its own fields under the old names. That would only duplicate the parent's state and keep the confusion alive. Behaviour stays positional, so nothing changes at runtime as long as the callers already pass muted, autoplay and duration in that order. Those call sites, probably in GdtNativeAdListener, still need a look. A test should build a patch ad with an SDK duration of zero and check that the passed videoDuration is what gets reported. It should also check that the patch ad still identifies itself as type 2, as the parent's comment says it does.